The app's shared network interface has no way to publish a new post or to create a new subject. Users need to post text with optional images or video, optionally attached to a topic, and to create a subject with a name, avatar and description. Without these calls, the publishing and subject-creation screens have nothing to submit to on the server.

Today ApiService holds common calls such as the obb version check. It has nothing for the "app/posts/publish" or "app/subject/publish" endpoints. Other areas are getting their own small Retrofit interfaces: favorites, post actions and comments, comment actions, and topic creation, which is probably shaped like subject creation. I could give subjects their own interface the same way. But publishing a post and creating a subject are creation calls the publish flow reaches through ApiService, so I am adding them there. Both are form-encoded POSTs returning RxJava Observables of ResultModel, matching the neighbouring interfaces.

The post call returns the new post's id as a Long. Its fields carry sentinels the server expects: tid is 0 when there is no topic and layout is -1 when there are no images. Icons and video go up as JSON strings. The subject call returns a SubjectItemBean, which needs an import here. Callers in the publish and subject screens still need wiring. A test should check the paths and field names, and that the sentinels reach the form body unchanged.